Our design utilities offer non-scaled sp sizes for text that must not grow with the system font scale, but callers write them inconsistently. Some call a plain function with the number as an argument, sometimes with a named argument. Others call it as an extension function on the number. Both styles appear across the game modules, including the HiLo rules screen, which makes text styles harder to read and review. We want one concise, property-style syntax that reads like Compose's own 16.sp and works for both whole and fractional values. Every existing call site should move to it, with unchanged sizes.

Today the `TextStyle` blocks in the HiLo rules screen build every size through `getNonScaledSp(...)`. That covers font sizes of 16 and 22, line heights of 24 and 28, and letter spacings of 0.5 and 0.15. Other modules reach the same helper in different shapes. The Bingo and Crash my-bets screens write `22.getNonScaledSp()`, the HiLo my-bets screen writes `getNonScaledSp(size = 22)`, and the Mines and Dominoes screens use the plain call form. So the design utils module probably exposes both a top-level function and an extension function. The values are the same, and only the call syntax differs from screen to screen.

The inconsistency is what I want to remove. A text style next to one that uses `16.sp` should read the same way, just with a different unit. I'll replace both forms with a single extension property, `nonScaledSp`, in `com.belbetec.design.utils`. Call sites then become `16.nonScaledSp` and `0.15.nonScaledSp`. I could keep the old function and deprecate it with a replacement hint. But the set of call sites is finite, and leaving two spellings around is the problem I'm trying to fix. I'd rather migrate everything at once and drop the old names.

The property needs receivers for both whole and fractional numbers. Letter spacing uses 0.5, 0.15 and 0.3 as doubles, and the rest are ints. Either an `Int` and a `Double` overload, or one on `Number`, will work. The overloads mirror how `sp` itself is declared. The helper probably reads the current density or font scale from a composition local, which would mean the property's getter has to be composable. I need to check how the existing helper gets the scale and carry that over exactly. In the HiLo rules screen every use sits inside composable lambdas, so that's fine. `itemValueLabelTextStyle()` in the dice roll module returns a `TextStyle` from a plain-looking function, though. It still needs a look to confirm it is already composable, or that the helper doesn't depend on composition.

Beyond this file, every import of `com.belbetec.design.utils.getNonScaledSp` has to switch to the new name, or the build breaks once the old declarations are gone. That means the dice roll, bingo, mines, dominoes, crash and HiLo my-bets screens, plus any other module that uses the helper. The named-argument form `getNonScaledSp(size = 22)` is the easiest one to miss in a text search for the extension style, so I'll search for the bare identifier instead. Each converted value must stay exactly what it was. For example, 0.15 must not be rounded or turned into an int, and the 24 line height stays 24.

One edge case is operator precedence. Property access binds tighter than unary minus, so a negative literal would parse as the negation of the result, not the property on a negative number. None of the values in this file are negative, but I'll keep that in mind elsewhere. Fractional doubles parse fine because `0.5.nonScaledSp` resolves the literal first.

For tests, I'd check that `16.nonScaledSp` gives the same `TextUnit` the old helper returned for 16. I'd run that under a font scale of 1 and again under a larger scale, such as 2, to confirm it still ignores user scaling. I'd also check that a double receiver like 0.15 keeps its fractional value, and that int and double inputs with the same magnitude agree. A screenshot or layout check of the rules screen at a raised font scale would catch any call site that slipped back to scaled units.